Several screens still import HeightSpacer, WidthSpacer, performanceTable and Dimens from old component and theme packages such as com.example.mobile.ui. These shared UI pieces now live in one common package, app.ui. Imports should point there consistently so the screens resolve against that single source.

This file already takes DeltaText, LabeledRow and AppTheme from app.ui.components and app.ui.theme. It still takes HeightSpacer, WidthSpacer and performanceTable from com.example.mobile.ui.components, and Dimens from com.example.mobile.ui.theme. That mix is the problem. The helpers are meant to come from the consolidated app.ui package, and the old paths probably stop resolving, or at least diverge, once the old copies go. The fix is to retarget those four imports. Only the package changes: the simple names stay the same, so no call sites in the body need touching. CurrencyFormatter also still comes from com.example.mobile.ui.common, but I don't know that it has an app.ui counterpart, so it needs a look before anyone moves it.

The same switch applies across many other screens that pull these spacers and Dimens from differently named old packages. A few of them also move performanceTable, SelectedFilterRow, TopBar, showReplenishSheet or isInactiveCardForReason, so all those files change together. Some imports, such as AppFonts and RadioOption, stay on their old paths there. A normal build that compiles every affected screen is the real check. Preview rendering would confirm that spacing and the performance table look the same.